The widgets and services import `RxTransformers` from several different packages, and each one calls it under a different name for the same job: putting a stream on the usual worker and main threads. Every caller should use one shared `RxTransformers` with one method name. That makes scheduler handling uniform and lets the duplicate helpers be retired.

`LandscapeRankInfoWidget` imports `RxTransformers` from `app.rx.ext` and composes `defaultTransformer()` onto the `GiftLocateParams` stream from `EventBus.observeMain`. Other callers do the same work through `transformer()`, `applyDefault()`, `commonTransformer()`, `observableTransformer()` and `rxSchedulerHelper()`, and those come from four or five different packages. I want every caller on `app.common.util.rx.RxTransformers.applySchedulers()`. I could keep the old names as aliases in the shared class, but that keeps the scatter alive. Renaming every call site instead makes the single entry point the only one that exists.

In this file the change is just the import and the one `compose` call. `autoDispose` and the `onEvent` subscriber stay as they are. The stream already comes from `observeMain`, so I probably need to check that `applySchedulers` does not move its observation off the main thread before `onEvent` closes the dialog. The other callers are changing together with this one, so the old packages may be removable afterwards. That still needs a search for any leftover users. A test should confirm that a posted `GiftLocateParams` still dismisses the open rank dialog.